When an in-app update finishes downloading, the restart prompt is wired to a click handler whose name is unclear and tells nothing about what it does. It should be a clearly named handler that still reaches the update manager, so the update flow is easier to read and maintain.

Right now `AppUpdateInstallListener.onStateUpdate` shows a dialog once the install state calls for it. The dialog can be dismissed only when `AboutActivity.getForceType(activity)` is 1. It gets `ChekUpdateInAppLambda4(this)` as its listener and is shown on the current activity's support fragment manager. The behaviour is fine, but the handler's name is unclear. I'm giving it a descriptive replacement that takes the listener itself. That handler needs the `AppUpdateManager` to act on the click, probably to finish the install, so I'm dropping `private` from `appUpdateManager`.

I could keep the field private and pass the manager to the handler directly. But the sibling `AppUpdateSuccessListener` is moving the same way, exposing its fields to `UpdateFlowTask`, and matching that keeps the update flow consistent. The cancelability rule and the `FragmentActivity` cast stay as they are. I still need to check whether anything else references the old class before removing it. A test should pin down that confirming the prompt triggers the same update-manager call as before, and that cancelability still follows the force type.